The billing client's lifecycle adapter is hard to read and maintain. It implements an interface called th, and its dispatch method a takes parameters typed yh, uh.b and ci. Nobody can tell at a glance that it forwards ON_RESUME to BillingClientWrapper.resume. It should use the real androidx.lifecycle types and method names, in line with the ad manager's adapter.

Today the adapter implements th and overrides a(yh, uh.b, boolean, ci). When onAny is true it returns early. On uh.b.ON_RESUME it calls billingClient.resume(), but only if there is no logger or if logger.a("resume", 1) returns true. The names are unclear. From how they are used, th is probably GeneratedAdapter, yh is LifecycleOwner, uh.b is Lifecycle.Event and ci is MethodCallsLogger, with a meaning callMethods and approveCall. The AppOpenAdManager adapter is getting the same renaming, so I want both to read the same way.

I am keeping the behaviour exactly as it is and only switching to the androidx names. That means the onAny early return stays, the null-logger shortcut stays, and "resume" with call type 1 is still passed to approveCall. I am not touching the imports of BillingClientWrapper from unnamed. For a test, I want to pin two things. First, ON_RESUME with a null logger calls resume. Second, a logger that rejects the call stops it. Any other event, or onAny set to true, should not call resume.